The bridge test does more than test the bridge. After checking that an HTTP 500 brings up the error dialog, it logs in, reads credentials through the Cordova interface, logs out and waits for the SDK's user account manager to clear the user. This ties the test to shared account state. It should end at the error-dialog check.

Today the test loads the site and reports an HTTP 500 to the WebView client. It finishes the page and waits until ShadowDialog's latest dialog is showing. It then calls logIn("tok123") and asserts that the accessToken in cordova.getAuthCredentials() matches. Next it calls logoutCurrentUser() and waits on GlobalServices.sdkManager's user account manager until currentUser is null. Only after that does it call site.shutdown(). That tail tests the account lifecycle, not the bridge. It also depends on the global SDK state that other suites in this run share. The test then stands or falls with that state and not with the bridge behaviour it is named for.

I am cutting the test after the dialog assertion. I keep site.shutdown() so the mock server is still closed. The GlobalServices import becomes unused once the logout wait is gone, so I remove it. I should check whether credential reading and logout through the Cordova interface are covered somewhere else, or whether that coverage is lost. What remains pins down only the error path: a 500 followed by page-finished must show the dialog.